Several job tests check what the server holds for an account by building the same raw request by hand. Each one gets a RequesterTaskLinesToArray for the endpoint URL and sets the auth, the "get_data" action and the JSON payload, then runs it. In NzShareJobTest this lives in a private listsOf helper for the friend account, and other tests repeat it inline. The tests should read server data through the shared backend test support instead, so the request setup lives in one place and each test states only what it queries and for whom.

In NzShareJobTest, the share test checks that the friend received the "Home" list by calling listsOf(friend). That private helper gets a RequesterTaskLinesToArray for the hard-coded ClientHandler URL and sets an AuthHolder built from the friend's UserInfoHolder. It sets action type "get_data" and the JSON from O_GetData.get("NZ-ACCOUNT;NZ-ACCOUNT-MODIF").addNParam("MODIF", -2). It then runs the request and returns getItems(). SyncServiceTest and NzListsJobTest repeat the same sequence inline, with the auth coming from SPref's stored holder instead. The endpoint URL, the action string and the run/getItems calls are copied into every test that needs server state.

I'll route these reads through Backend, which the tests already use for synced and started. It needs an overload of Backend.get that takes an explicit AuthHolder, because here I query as the friend and not as the logged-in user. The other tests call the form without auth. That form probably defaults to SPref's holder, so I need to confirm that is what it does. With the helper inlined, listsOf, the ArrayList import and the RequesterTaskLinesToArray import all become unused and can go.

The query string and the MODIF -2 parameter must stay exactly as they are, so the tests still see deleted rows and the full list set. The assertion must also stay the same: some list returned for the friend is named "Home". If Backend.get ignored the passed auth, the test would read the sharer's own lists and could pass for the wrong reason. A check that it really queries under the friend's auth is worth keeping in mind.